The drag-and-drop test in FunctionReferencesTest only checks that starting a drag returns true. It does not check that the clip data we pass in actually reaches the window manager. A broken adapter could therefore return true while dropping or swapping the payload. The test should catch that.

Right now the test builds a DragAndDropTransferData from a plain-text ClipData plus a local state string, and computes a size from packed float bits. It invokes the adapter obtained for the host view with that data and size, then asserts only that the result equals true. That pins down the return value but not the side effect we care about. The view should hand the same ClipData to the system when it starts the drag.

Robolectric records the last drag's clip data in ShadowWindowManagerGlobal, so I can assert identity with assertSame against data.clipData. Equality would be too weak, because a copied ClipData would pass, and I want proof that our object made it through untouched. I'll inline the invoke into the assertEquals, since the local variable adds nothing. I also need to import the shadow class and probably check that assertSame is already imported.